When a movie on an fnOS source has several audio tracks or sidecar subtitle files, the video detail screen gives no way to choose among them. Playback always uses the server's defaults, so someone who wants Spanish audio or Chinese subtitles is stuck. The detail screen should show the audio and subtitle pickers for fnOS items, as it does for other sources, listing the streams the server reports. The chosen tracks should be shown on the pickers and sent with the play request, so the server delivers the stream the user actually asked for.

Today `playHandsTheServersStreamToThePlayer` opens Alpha from the fake `FnServer`, waits for the play button, and checks that the player activity starts with a URL that serves the movie file. Nothing in that path looks at audio or subtitle streams. The fake library holds only the bare video files and an .nfo with a title, actors and a director, so the server has no stream information to report. The detail screen has `audioVersionBox`, `subtitleVersionBox`, `selectAudio` and `selectSubtitle` in its binding, probably already used for other sources, but for fnOS items they are never filled in or acted on.

What is missing is the link between what the fnOS server reports for an item and the play request. The server can describe the audio streams, taken from the .nfo's streamdetails, and the subtitle files lying beside the video. Each of these has a guid. The play request needs `audio_guid` and `subtitle_guid` for those picks to mean anything. So the detail screen has to fetch the item's streams, show the two pills when there is something to choose, open the shared bottom sheet with one row per stream, and remember each pick until play is pressed.

I would reuse the existing pill-and-sheet pattern instead of a new dialog for fnOS. It keeps the look the same across sources and lets the test drive the real UI. The test therefore clicks the label, waits for the fragment tagged "CustomBottomSheetDialogFragment", finds the row by its language text, and clicks it. It does not call into the screen's state directly. That checks that the sheet rows are wired and that picking closes the sheet.

Finding rows needs care. The sheet shows up asynchronously, so I wait until a matching view exists. `findViewsWithText` matches substrings, so I filter for exact text equality and `isShown`; otherwise "zh" or "spa" could hit a different or hidden view. The text view itself may not be clickable, so I walk up its parents to the first view with click listeners. After clicking, I wait until the fragment is no longer added, so the next pick doesn't find a stale sheet. The label text is also worth checking: audio reads "spa AAC stereo" and subtitles read "zh（ SRT）", which pins down how language, codec and channels are formatted.

Other parts change alongside this. The fake server has to parse the audio entries in the .nfo, list the .en.srt and .zh.srt files next to the movie, and expose these through `streams(item)` with `audio_streams` and `subtitle_streams` lists of maps that carry `language` and `guid`. It also has to record the last play body as `lastPlay`. The setup adds the two subtitle files and the streamdetails with eng and spa tracks. The detail screen itself has to request the streams and include the chosen guids when it asks to play.

The test should pin down that both pill boxes are visible for Alpha, that picking spa and zh updates the labels, and that the recorded play request carries the guids the server assigned to exactly those streams. It looks those guids up through `streams` rather than hard-coding them, so it doesn't depend on how the fake generates ids. The existing checks on the player activity, `sourceType`, and the served file contents stay as they are.